Several activities in the wallpaper screens set their window flags with the bare number 1024, and sometimes request window features with a bare 1. A comment is needed to say what each number means. The goal is to use the named platform constants so the intent is obvious, with no change in behavior.

In `Wallpaper_ChangeTextActivity.onCreate`, the code already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is FLAG_FULLSCREEN. The number is correct, but it depends on that comment staying in place and staying accurate. The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, add the `android.view.WindowManager` import, and delete the comment, since the constant name now says the same thing. I am not reaching for a newer inset or immersive API, because that would change behavior, and this is only a readability cleanup.

The same pattern appears in `Wallpaper_PreviewVideoWallPapertActivity`. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. I keep the note that features must be requested before `setContentView`, because it still explains why that code runs first. Other activities probably use the same magic numbers, so I will search the rest of the project for them. The constants resolve to the same values at compile time. A test would only need to check that the window is still full-screen with no title bar.